On the "my posts" screen, scrolling to the bottom can start several page loads for the same next page. Each scroll event past the end shows the footer spinner and fires another request, so duplicate items appear. Only one load-more request should be running at a time.

Today the scroll handler shows the footer whenever `footerVisible` is true and calls `loadPage(1)`. Nothing records that a request is already running, so every scroll callback near the end of the list starts another load. `applyResult` then appends each result with `items.addAll`, which duplicates entries. I'm adding a `loading` field. It is set to true right before `loadPage(1)` and cleared when a result comes back: both on the null-data early return and in the append case `1`. The scroll trigger probably also has to check `!loading`, and the field has to exist. Both of those still need a look where the field and the condition live.

Clearing the flag on the null-data path matters. Without it, one failed request would block paging for good. I'm not sure whether case 0 (refresh) also needs to reset it, so I'll check that. A test should scroll to the bottom repeatedly and confirm that `loadPage(1)` runs only once until its result arrives. A second test should confirm that a null result lets paging resume.